In the "my properties" list, once a user has 15 or more assets, scrolling to the bottom asks for another page. The list request has no page index, so this loads nothing new. The whole list should arrive in one answer, and scrolling should add no rows.

Right now `hasMore` in `PropertyMyDataSource` returns true whenever the latest good `mEntityList` holds 15 or more items. It treats anything shorter as the last page, which is a paging rule. But the list request sends no page index, so the server returns the full list every time. The MVC loader probably calls the load-more path again and gets the same list back, which could repeat rows or keep the footer spinning. I could make the 15 threshold smarter or start sending a page index. Neither fits a request that has no paging, so `hasMore` should simply return false. The class comment also needs to stop describing pagination. I still need to check whether the load-more method itself does anything that would now be dead.

The test should insert enough assets to pass the old threshold. Sixteen assets for one user works. It should then scroll the `list_view` to the end and assert that the adapter count, minus the footer views, is exactly 16.